In ImageTextActivity.goToResult, the inputText and an empty event label are copied into throwaway locals (str, str2) before use. This makes a short method harder to read. Tidy it up without changing what gets sent to ResultShowActivity or logged to Umeng.

Today goToResult logs the creation event, builds a ParamsInfos with an empty conditions list, and sets content. It does this by assigning inputText to a local str and then copying str into paramsInfos.content. It also builds an empty string str2 only to pass it as the first argument of UmengUtil.useEvent for "写作配图". Neither local is reused, so they only add indirection. The same kind of redundant temporaries shows up elsewhere, such as the collect variables in Personal2Activity and textBean1 in ExampleCreateActivity, so this is part of a wider cleanup.

I will assign inputText to content directly and pass an empty string literal to useEvent. The intent still carries key "14079", and the content still goes under "key_index" with empty conditions. The only thing to confirm is that nothing later in the method refers to str or str2. A check should assert that the extras and the logged event arguments match their current values.